The global search's loading step no longer fits the current models. It passes a channel's icon under a name the live-stream model doesn't take, and it filters with the old adult-category check. Search should load live results with their icons and leave out blocked categories, as the rest of the app does.

The loader in searchAllCoroutine maps each entry into a LiveStream. It passes `icon = stream.icon` and drops entries when `hideLive` is set and `AdultCategories.isAdult(stream.categoryId)` is true. The live-stream model probably takes its picture as `streamIcon`, a non-null string. Local m3u entries reach this code through Channel, whose `icon` is the nullable `logo`. So I map the value to `streamIcon` and fall back to an empty string when there is no logo. For the filter, the category check now appears to live in `CategoryFilter.isBlocked`. According to the AppContext doc, the loaded lists leave out hidden categories and, under parental control, adult ones. I call that one check instead of keeping a separate adult-only list, so search and browsing can't drift apart. I keep the `hideLive &&` guard as it is.

This only works together with the other additions. Channel needs `streamId`, `icon` and `categoryId`. PlaylistRepository needs the parental, unlock and local-list accessors. App needs `settings()`, and AppContext needs `liveResults` and `vodResults`. I still need to confirm what `isBlocked` covers beyond adult categories. A test should load a local list that includes a logo-less channel and check that it gets an empty icon. With `hideLive` set, a blocked category should disappear from `liveResults`, and with `hideLive` off it should stay.